The activity screen tests unlock the app by writing the password and a validation timestamp straight into the profile store. That skips the real unlock path. The tests should unlock the way a user does, by entering the password on the launcher screen. Then they exercise the actual flow and do not depend on internal profile keys.

Right now `Device.unlock()` is a static helper. It gets the `SecretService`, sets "password" to 1234 and "validate" to the current time, and returns the service. That fakes a just-validated session, so `ActivityScreensTest` and the main fragment test rely on the "validate" key meaning "recently entered". No test checks that the password screen really produces that state. I want `unlock()` to be an instance method on `Device`. It sets only the password, starts `PasswordActivity`, types the digits, clicks `unlockImageView`, and returns the activity that opens. The digit loop from `PasswordActivityTest` moves into a shared `type` method.

Because `unlock()` no longer returns the service, each `setUp` gets it from `SecretService.getInstance(RuntimeEnvironment.getApplication())` itself. In `ActivityScreensTest` I call `device.unlock()` after the images are created and before starting `MenuActivity`, so the state stays as it was. Whether the unlock leaves an extra activity around that could confuse later lookups still needs a look.